The client packet handler for syncing haki data puts the received compound tag in a local named `serializeNBT`. That reads like a method call and hides what the tag holds. The name should say what the value is. This is part of a naming cleanup across the networking code, with no change in behaviour.

In `handlePacket` for `SyncHakiDataPacket`, the handler reads `targetId`, then pulls the nested tag stored under the key "serializeNBT" into a local that is also called `serializeNBT`. It looks up the entity by id and, if it is found, passes that tag to `capability.deserializeNBT` on `HakiDataProvider.HAKI_DATA`. Calling a local after the method that produced it makes `capability.deserializeNBT(serializeNBT)` read awkwardly. I'm renaming the local to `hakiDataTag`.

The key string "serializeNBT" has to stay as it is, because the packet's encoding side writes under that same key. Changing it here alone would make the lookup come back empty. The null-entity path, where data is dropped silently, stays the same. The packet constructor's parameter naming and the redundant parentheses in `SyncAngerTargetsAndAttackers` get cleaned up alongside this. No behaviour changes, so a sync round-trip test should still produce identical capability state.